ListPagerAdapter overrides its pager methods under short, unclear names (e, b, g, v) rather than the standard adapter names: page count, destroying a page, page title and page fragment. Callers then invoke v() to get page fragments. The overrides should carry the standard names, and callers should use them, so the adapter reads and behaves as the pager API expects.

Today the adapter returns datas.size from e(), clears the position from fragmentCache and calls super.b() in b(), asks provider.getPageTitle() in g(), and in v() returns the cached fragment or asks the provider to create one. The logic is fine. Only the names are opaque, so a reader cannot tell which framework hook each method fills. I will rename them to getCount, destroyItem, getPageTitle and getItem, make super call destroyItem, and update the comment that mentions v() and b(). getPageTitle also gets the nullable CharSequence? return type so it matches the base declaration. The provider's non-null result still fits.

Every caller has to follow the rename. The menu views call childPagerAdapter?.v(currentItem) and the activity's inline FragmentPagerAdapter overrides e, g and v. Other files probably need the same care. A test should check that getCount equals the data size and that getItem returns the same cached instance on repeat calls. It should also check that after destroyItem the next getItem asks the provider for a new fragment.